Theme access in the onboarding top bar still goes through the old app-level `Theme` and cryptic accessors: `colors.o().d()` and `spacings.f`. The app is moving to the shared styles library's `Theme`, with readable names such as the accent colour and size-based spacing tokens. This screen should be migrated like the rest so the code compiles and reads consistently.

Right now `OnboardingContent` imports `Theme` from `app.theme`. The "skip" action in the top bar takes its colour from `ThemeAccessors.colors.o().d()` and its end padding from `ThemeAccessors.spacings.f`. Those names don't tell a reader what the values are. Across the codebase, other files are switching their `Theme` import to `com.weldaria.styles.ui.theme.Theme`. Call sites are also moving to property-style accessors: `colors`, `typography` and `objectStyle` instead of `getColors()`, `getTypography()` and `getObjectStyle()`. This file needs the same treatment, or it will be the odd one out and may stop compiling once the old names go away.

I'll swap the import. I'll map the skip text colour to `colors.accent` and the padding to `spacings.size60`. `ThemeAccessors` stays, as it does in the other migrated files, and `typography.button10` is unchanged. The risk is visual: I'm assuming `accent` and `size60` resolve to the same values `o().d()` and `f` did. A screenshot or UI test of the onboarding top bar should confirm the skip label's colour and end padding don't shift, and that tapping it still calls `onSkip`.